Screen tests can't check what a list's visible rows show. Under Robolectric a list is never laid out like a real frame, so its children never appear and the test can't read a row's text (say, that a finished task shows 已完成). Tests need a way to lay out a list as the device would.

Today the shared test base offers helpers for idling the main looper and for logging in, but none that lays out a view. Robolectric does not run a real measure/layout pass on its own, so a ListView like XListView never asks its adapter for rows. `getChildAt(1)` then yields nothing to read. I want one static helper every screen test can call: request a layout, measure at a fixed exact size, then lay out at that same size. An exact spec of 480 by 800 is a plausible phone frame, and being fixed keeps results deterministic. Doing the pass through the shadow looper or a real window would be heavier and depend on the activity's state.

Row 0 of an XListView is the pull header, so the first real item sits at child index 1. The list must be tall enough for the rows under test to be placed. Calling `requestLayout` first matters because the list may already have been laid out once and must re-read new adapter data. A test should lay out the task list after reloading and assert that the child at index 1 shows 已完成 in `item_integral`.